The view-state and entity classes do equality and null checks through a helper in an unrelated ML Kit vision-text internal package, `ac_2.z` and `ac_2.W`. That ties plain data classes to a Google internal library that has nothing to do with them, and the helper names are unclear. These checks should use the standard Kotlin runtime equivalents instead, with no change in behavior.

Today `ExamResultViewState.equals` compares `exam`, the certificate fields, and `error` through `ac_2.z`. It compares `isLoading` and `connected` with `==`. Elsewhere, `ac_2.W(value, "name")` guards constructor parameters, for example in `ExamFinishedViewState` and `ExamsViewState`. From how they are used, `z` is probably a null-tolerant equals and `W` a not-null parameter check. Those are exactly `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and each call one for one rather than writing a local helper or open-coding `Objects.equals`. The Kotlin intrinsics are what the rest of the code (`kotlin.collections.EmptyList`, `Lambda`, `Function0`) already depends on, and they keep the semantics identical.

The same substitution runs across the `app.flow` view states, `Result`, `AnswerSheetWrapper`, `WriteQueueMessage` and `RemoveAnswerAction`. Afterwards I still need to search for any leftover uses of `ac_2`. The edge cases are nulls. `areEqual(null, null)` must be true, and null on one side must be false. A missing `userFirstName`, `exams` or `availableExams` should still throw, and the thrown exception type is worth confirming. A test should build two `ExamResultViewState` instances with matching and differing nullable fields, including a null `error`, and check that `equals` gives the same answers as before.